When a context is built, the configured custom adapter and the fallback adapters are merged into one list for the composite adapter. That merge line relies on a list type the merging helper never promises, so it may not compile or may break at runtime. It needs to reliably yield an independent, mutable adapter list.

Right now the configured adapter, or an empty list if there is none, is joined with `this.fallbackList` through `CollectionsKt.plus`. The result goes straight into a variable typed `ArrayList`. The helper's declared return type is probably just `List`, so this assignment is either rejected by the compiler or only works if the concrete class happens to be an `ArrayList`. That is an implementation detail I don't want to depend on. The joined list is then handed to `CompositeCustomAdapter`, and that adapter is stored on the shared builder, which later contexts reuse.

I could cast the result, but a cast just moves the gamble to runtime. Instead I'll wrap the result in a new `ArrayList`. That always matches the declared type, and it gives the composite a list that no other code also holds. The order stays the same: the configured adapter first, then the fallbacks.

A test should cover both cases, with and without a configured adapter. For example, one configured adapter plus two fallbacks should give three adapters in order. With no configured adapter, the list should contain only the fallbacks.